The voice-room screen's tests only cover opening a room, so the owner's everyday actions go unchecked, and some of them do not work. From the owner's seat menu, locking an empty seat does not close that seat. Muting a seat from the same menu has the same weakness. In another user's room, the follow button and the online-users button do nothing. I want these actions tested end to end against the stub backend and working. That covers sending and refusing public-screen messages, closing and minimising one's own room, and locking a chosen seat.

The existing tests create a room through the stub server and wait until the owner is seated in the TRTC engine. Nothing goes further. The owner's actions live behind the "more" menu, the seat menu and the input dialog, and all of them are untested. I plan to drive them the way a user would. I tap the bottom message icon, type into the dialog's text field and press send. I open the more menu and tap an entry by its index in the menu list. I tap a seat holder in the seat list once the RecyclerView has laid it out. I want small static helpers for these steps so that a second test class, for a listener in someone else's room, can reuse them. The helpers are: tap menu entry i, tap seat n, read seat n from the adapter, read the last public-screen line, and say some text.

Writing the seat-lock test shows two faults in the seat-menu handling in RoomActivity. First, onSelected treats the tapped index as a fixed action code. Only the admin's menu starts with 上麦, though, so in the owner's menu every entry sits one place higher. The owner's third entry should lock the seat but is read as a different action. I remap the shown index to the action position by adding one unless the user type is admin. Second, the mute and lock branches build a fresh SeatLockParams, set muteMic or lockSeat, and never set seatIndex. That field probably keeps a default, so the wrong seat changes. I set it through changeSeatIndexToModelIndex(index) in both branches. Adding a separate menu callback for each role would also work, but it would duplicate the whole action switch. The index shift is smaller.

The listener test needs two further fixes. The follow-state code looks up tv_room_follow as an AppCompatImageButton. The visible follow control is tv_room_anchor_follow, so I switch the lookup to that id as a plain View. I also add tv_room_anchor_follow and iv_room_online_chack_user to the click-listener id list, because tapping them does nothing today.

The new tests pin down the following. Sending "大家好" must produce the 发送成功 toast and a last line with that content, with the user name "我". I wait for the room state to reach 1 first, so the server side is ready. Sending empty text must toast 请输入内容 and leave the dialog showing. Closing my own room through the third more-menu entry must toast IM销毁房间成功. On the server it must set the room state to 0 and empty the online list. The activity must finish, and the next started activity must be HomeActivity. Minimising through the second entry must also start HomeActivity, but the room must not finish and I must stay seated in the engine.

For the lock test I tap the third seat, choose the third menu entry and wait for seat 2's isClose. I also check that seat 1 stays open. That neighbour check catches a lock that lands on the wrong index, which is exactly the missing-seatIndex fault.

One edge case is timing. Seat holders only exist after layout, so tapSeat waits until findViewHolderForAdapterPosition returns non-null before clicking. Dialogs come from ShadowDialog.getLatestDialog, so each helper has to run right after the tap that opens its dialog. Each new test in RoomActivityTest uses its own phone number, which keeps the server-side users apart. The listener class relies on RoomActivityTest's room lookup and fresh setup, so those have to stay reachable at package level.